On the goods collection list, the pull-to-refresh or load-more spinner stays stuck on screen if the server's reply cannot be parsed. The spinner should stop for every successful response, whether or not it parses. Otherwise the user sees an endless loading animation and cannot retry cleanly.

In the onSuccess callback of GoodsCollectionFragment, the body is parsed into goodsCollectionBean with JSON.parseObject before finishRefresh and finishLoadMore are called on mLayoutMyCollection. The comment there says the indicators stop for any response that parses, so it does not cover bodies that fail to parse. If parseObject throws, control jumps to the catch block and both indicators stay running. I could also finish them in the catch block, as InformationCollectionFragment is being changed to do. Moving the two finish calls ahead of the parse is simpler and matches ScenicSpotCollectionFragment. The indicators then stop first, whatever happens afterwards.

Moving the calls also means the comment has to be rewritten. The 200 check and the paging logic after it stay as they are. A possible edge case is a body that parses to null, but the calls now run before that point, so it does not affect them. A test should feed a malformed body and a non-200 code and check that both refresh and load-more end.